The quick-save card's analytics code does not fit the card model and event types it now builds against. It reads model fields such as the card data, the title text and the feature type directly. It builds its property map through a helper whose name is unclear. It creates CardEventData with an extra trailing number whose meaning is unclear. I want this card, like the other home cards, to read values through the models' accessors, build its ordered property map with a clearly named call, and pass only the event data's real values. The analytics properties, their values and their order must stay exactly as they are now.

Today the function picks the selected amount, falling back to the first amount in amountsData when nothing is preselected. It pulls the title text from titleInfo's textData and the theme name, then adds the feature type and the pre-selected amount. It then summarises all suggested amounts and the hvtStatus. All of this goes into a LinkedHashMap through r0.h, and the map is wrapped in a CardEventData together with nulls and the number 14. The model values are read as bare fields: cardModel.data, cardModel.featureType and titleTextData.text. The surrounding cards are moving to getData(), getFeatureType() and getText(), and to a four-argument CardEventData. So the direct reads and the five-argument constructor call probably no longer match the types as they are now declared.

I will switch those reads to the accessors and replace r0.h with MapsKt.linkedMapOf. linkedMapOf still gives a LinkedHashMap, so the comment about keys keeping their insertion order still holds. I will also drop the trailing 14 and keep the map followed by three nulls. The StripOneV2, AutopaySaving, CardInfo and CardNone builders get the same treatment, so every card calls these types the same way. I am not adding a local wrapper or a map-building helper. That would keep an odd indirection alive where a standard, clearly named call already exists.

One point needs care. The old call relied on 14 to decide how some of the later arguments were handled, and the new call passes null explicitly as the event name. I still need to check CardEventData's declaration and confirm that an event for this card without a name ends up with the same event name as before. The fields that are still read directly, such as amountsData, titleInfo, textData and amount, need a look too, in case they have also gone behind accessors.

Behaviour must not drift. A test should pin the exact key order, with CardType, FeatureType and pre_selected_amount following the first entry and hvtStatus last. It should check that a missing selection yields the string "null", and that an empty or missing amounts list leaves the selection null. It should also confirm that a missing title or theme still falls back as it does now, and that the event name of the resulting CardEventData is unchanged.